In the on-road detail comment list there are several problems. The long-press dialog never offers "report" to a signed-in user, even on other people's comments, although only the viewer's own comments should lack it. Comments whose user is missing (anonymous) can crash the app when someone taps to reply or opens the reply sheet. Rows without replies can still show a reply block left over from a recycled view. From the reply sheet, the add-reply entry can pass the wrong click type. Comment handling should be correct and should not crash for anonymous comments.

Right now `showCopyAndReportCommentDialog` reads the logged-in user's id into `anonymousUserId` and then removes `REPORT_COMMENT` from `mSparseArray` without ever using that id. The comment above it says report is hidden whenever someone is logged in, and the code does exactly that. Since the constructor is the only place that puts the report entry into the sparse array, one removal is permanent for the whole adapter. Every later dialog lacks report, even for a user who later views somebody else's comment. What I want is for report to be hidden only when `anonymousUserId == commentUserId`. The array is shared and changed each time a dialog is built, so I have to put the report entry back at the start of every build and then remove it conditionally. Delete is already handled this way. The constructor comment needs updating to say that both report and delete are toggled per dialog.

I'll rebuild the report bean with `activity.getString` inside the dialog method rather than caching one bean and re-inserting it. The bean carries a `false` flag that may be mutated elsewhere, so a fresh bean each time avoids stale state. That costs an allocation per long-press, which is negligible.

Several places dereference `comment.user` directly: the reply click in the row, `textReplayBottomName.setString`, the `isReplyComment` check, and the add-reply listener in the bottom sheet. Anonymous comments probably arrive with a null `user`, so each of these can throw. For the name passed to `holderReplyComment` I'll pass null when the user is missing. Whatever that bundle feeds still needs a look to confirm it tolerates a null name. For the bottom-sheet title I'll show `R.string.comment_anonymous_user`. That resource has to exist in the strings files, and I'll need to check it does or add it. The ownership check simply treats a null user as not the viewer's own comment. `upDateCommentUserDesignation` already receives `resComment.user` and may also see null, so it is worth checking that it handles that.

In the reply-list binding, the branch for a comment with no replies hides `showMoreLayout` but leaves `layoutReply` in whatever state the recycled holder had. That is how a reply block can appear on a row with no replies. I'll hide `layoutReply` in that branch as well.

In the bottom sheet, `onItemClickType` is a field set from `isReplyComment`. The add-reply listener forwards that field, but the layout is hidden whenever the value is 1. So the only meaningful value when it is clicked is 0, and the field could in theory be overwritten by another dialog before the click happens. Passing a literal 0 makes the listener's intent explicit and independent of shared state. The comment about userMgr lacking a null check stays accurate. I'm not adding that guard here.

Tests should cover four things. A logged-in user long-pressing someone else's comment sees report. The same user long-pressing their own comment doesn't. A subsequent long-press on another user's comment shows report again, which catches the old permanent-removal behaviour. Beyond that, tapping reply or opening the reply sheet on a comment with a null user must not crash and must show the anonymous label. A recycled row for a comment without replies must have `layoutReply` gone. Clicking add-reply must deliver click type 0.